The activity base class collects subscriptions in a custom reactive library's disposable group. The rest of the app is moving to RxJava, so subclasses cannot hand their Rx disposables to `subscribe`. The base class should accept and track RxJava subscriptions, and it should give subclasses a view-setup hook.

Today `BaseActivity` holds a `DisposableGroup` from `reactive.core.disposables`, and `subscribe` only takes that library's `Disposable`. A subclass that builds streams with RxJava therefore has nowhere to register its `io.reactivex` disposables. I will switch the field to `CompositeDisposable` and change the `subscribe` parameter to `io.reactivex.disposables.Disposable`. The field stays public and keeps its name, so subclasses that touch `disposables` directly still compile, unless they call methods that only `DisposableGroup` had. I still need to check that code path, including wherever the base class clears or disposes the group on teardown. Calls there must match the `CompositeDisposable` API.

I am also adding an empty `initViews()` hook next to `init()` and `initData()`. Its placement in the `onCreate` sequence still needs checking against the documented order of window, content view, init, data, views-ready. Callers that pass the old disposable type will break and have to move to Rx. A test should show that a subscribed Rx disposable ends up disposed once the activity tears down.